The Robolectric test helper that stands in for the host has gaps that the new tests need. When an activity asks for runtime permissions before moving on, waiting for the next started screen returns the system permission request rather than the app's own next screen. Tests also have no shared way to press the device's Back key or to get the popup the app showed last. GameTest keeps its own copies, and new account and screen tests need the same help. The helper should cover all three in one place.

Right now `nextStarted` idles the main looper until `getNextStartedActivity()` returns anything at all, and returns that Intent. Robolectric records a runtime permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So any screen that asks for permissions before moving on, probably including the splash and login flows the account tests go through, hands back the permission Intent. The caller then tries to launch the wrong thing. The system's permission dialog belongs to the host, not the app. Under test I will let those requests pass unanswered and skip over them, keeping the wait going until a real app Intent arrives. Each poll consumes one entry, so a permission Intent is dropped and the next call looks again. The check has to guard against null before reading the action.

GameTest defines its own `latestPopup` and `pressBack`, and ScreensTest and AccountTest need the same behaviour. I will move both here as static helpers. `pressBack` sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, the way the device key reaches the activity. Calling `onBackPressed` directly would skip popups and handlers that listen for the key event itself. After that it idles the looper once. `latestPopup` reads the application shadow's latest PopupWindow via `RuntimeEnvironment.getApplication()`. GameTest then calls the AppHost versions.

Tests should pin down the following. Back on the main tabs opens the exit popup, and a second Back closes it without finishing the activity. In the game picker, Back dismisses the picker and restores the earlier count. Flows that request permissions still reach their real next screen.